The course screen test checks the course details and the favourite toggle, but nothing checks how the exercise rows look once their pictures load. A row's picture could take its full natural size, stretching the row until the exercise title falls below the first screen, and the test would still pass. The test should confirm that the first exercise row, with its picture loaded, stays well under half a screen high and that its title is visible on the first screen. Related dashboard and results tests get similar checks.

Today courseShowsAndItsFavouriteToggleIsKeptOnTheServer waits for the details text and checks the favourite label, then toggles the favourite. It never looks at the list under R.id.course. Layout faults such as an image view that grows to the bitmap's height only show once a drawable arrives, so I need to wait for it. I will find the first child of the list that has an R.id.title, which skips any header row. Then I will idle until that row's R.id.image has a non-null drawable and a positive height. Rows get recycled and re-laid out, so I look the row up again each time instead of holding a reference.

For the size check I compare against the decor view's height. The row's height times three must be less than the screen, which is stricter than the "under half a screen" in my comment and leaves margin. The title's window rect bottom must be at or above the screen bottom. I expect windowRect to be a helper in the testing package, the same one the dashboard test imports, but whether this file can already reach it still needs a look. The failure message should print the row's rect and the screen height so a failure is easy to read.

Robolectric's default graphics mode gives text no real drawn height, and that could make rows look shorter than they are. I will run this test in native graphics mode so the words take their real height. That keeps the bound honest without turning native mode on for the whole class. The dashboard question card and the results insight thumbnail get matching checks in their own tests.